The shared-preferences provider is harder to read than it needs to be. It reaches its own module field through a fully package-qualified self-reference, and it wraps a single assignment in a stray block. I want plain, consistent code with exactly the same behaviour, so the providers stay easy to maintain.

In `get()`, the provider reads `appModule` through `ir.dorravo.di.SharedPrefsProvider.this.appModule`. That expression only refers to the current instance, so `this.appModule` means the same thing. The `LegacyDatabase` construction also sits inside a bare brace block that adds no scope anyone needs. Neither form changes what runs, but both make a reader stop and wonder whether an enclosing class is involved. I could drop the local variable and inline the field everywhere. I'd rather keep it, though, so the `appModule.getClass()` null check stays exactly where it is and the method keeps its current order.

Everything else stays as it is: the `Intrinsics.checkParameterIsNotNull` on the context, the database name "ir.dorravo.sdk", and the `Preconditions.checkNotNull` with its message. `TelephonyManagerProvider` has the same qualified self-reference, so I'll simplify it the same way, and I'll do similar qualification cleanups in the other touched classes. A test should confirm that `get()` still returns a `LegacyDatabase` built from the supplied context, and that a null context still fails the parameter check.